Many of our UI tests start the game as a returning player who has finished the tutorial and then wait for the Home screen. Each test class copies the same setup: it saves settings with the tutorial marked complete, then waits for Home. The leaderboard tests are among them. This duplication makes the tests noisy and easy to get subtly wrong. We want one shared way to start a test at Home past the tutorial that still lets each test store its own saved data first. The leaderboard tests should use it too.

Right now the leaderboard tests' private start helper does several things. It sets the "leaderboard.url" system property and calls GameHarness.start with a setup runnable. That runnable patches LeaderboardConfig.SERVICE_URL when the assets are already loaded and resets LeaderboardStatus's cached instance through reflection. At the end it saves a SettingsData with isCompleteTutorial set. Each of the three tests then calls waitForScreen(HomeScreen.class, 10) itself. The same save-settings-then-wait shape repeats in HomeTest, LaunchTest, DailyRewardTest, FriendsRoomTest, ProfileTest, LuckySpinnerTest and ShopTest.

I'm moving that shape into the harness as GameHarness.startAtHome(Runnable before). It saves the tutorial-complete settings first, then runs the caller's runnable, then waits for Home. If the wait fails it stops the harness before rethrowing, because the caller never gets a reference it could stop. I could have had every caller keep its own waitForScreen call. But folding the wait in means a test can't forget it, and the cleanup on failure only works if the harness owns the wait.

Order matters here. The leaderboard setup now runs after the settings are saved rather than before. That should be harmless, since it touches LeaderboardConfig and LeaderboardStatus and not SettingsData. The test for the closed-port server also goes through the same path, and the failure case still needs Home before opening the leaderboard. A null runnable has to be accepted, because LaunchTest passes null. The doc comment on the leaderboard helper should say that it now starts at Home. The SettingsData import in this file and in the other callers is no longer needed. HomeScreen is probably still used elsewhere in this file, so I'll check that before touching its import.

For verification, the existing tests should pin the behaviour. The leaderboard tests still see the stored user and token and can open the leaderboard from Home. LaunchTest's later run still reaches Home with a locale set. Nothing new needs asserting beyond these tests continuing to pass through the shared entry point.